The private setup methods in ProductInfoActivity and several sibling screens are named resetConfiguration and clearContent. The names have nothing to do with what the methods do, so a reader has to open each body to learn the setup order. Rename them to describe what they actually do. Behaviour must not change.

In ProductInfoActivity, onCreate calls resetConfiguration, then clearContent, then bindClickListeners. resetConfiguration looks up recyclerView and noneImage, attaches a footer and builds the InfoTopImageAdapter. clearContent adds the item-touch listener to recyclerView. Nothing is reset and nothing is cleared. The same two names recur across the project with different meanings. In ProductsVideoActivity they are even swapped, with clearContent doing the view lookup. So the names actively mislead, and anyone reordering calls is likely to break something. I will rename them by role: findViews for the lookup and adapter setup, bindListeners for the touch listener. I will keep the existing call order in onCreate. Renaming is better than merging the two bodies, because each stays small and the name now documents why it must come first.

The other screens get the same treatment. Each method is named for what it does there: requestJournal, requestPositions, addFooter, addHeaderAndFooter. Comments that mention the old names must be updated so they stay accurate. These are private, so there are no outside callers to fix. There is no behaviour to test beyond the screen still opening and item clicks still responding.